The evaluation-upload test in ShopSocialTest is meant to show that uploading pictures leaves no threads behind. Today it only counts threads that are idle inside a pool, found by a method name in their stacks. A leaked thread that is busy or blocked elsewhere goes unnoticed. The test should catch any pool thread the uploads leave behind.

Right now the test records a baseline with idleWorkers(), does the second pick, waits for three uploaded pics, and then waits until idleWorkers() is at or below that baseline. idleWorkers() scans Thread.getAllStackTraces() and counts threads with a frame named "getTask", which is the executor's wait-for-work method. That is a weak proxy. It ties the test to an internal method name. It also only sees threads parked waiting for work. If an upload leaves a pool thread blocked on I/O or stuck in a task, that thread has no getTask frame, so the count does not grow and the test still passes. That leaked thread is exactly what the test exists to catch.

I want to count pool threads themselves rather than their state. I will take a poolThreads() baseline before the second upload and wait until poolThreads() is no higher than that baseline. I expect poolThreads() to be available to this test, probably from AppTest, but that still needs a look. Once the private idleWorkers helper goes, its java.util.Arrays import has no other use here, so it goes too. The baseline is taken after the first upload has finished, so threads the pool keeps as normal are already counted. The check then shows that the later upload leaves nothing extra behind. Because it is a waitFor, threads that are still winding down get time to exit before the test fails.